Code across the app still declares its action-bar variables and fields with a project-local ActionBarCompat type. Meanwhile the action bar comes from the support library's getSupportActionBar() and from delegate and service fields. All these declarations should use the AndroidX AppCompat ActionBar type instead. Then the code agrees with what the framework actually returns, and the old wrapper type stops spreading through the codebase.

In this callback class, three methods read printerService.actionBar into a local typed as ActionBarCompat. They are hasHomeFlag, setDrawerIndicator and setNavigationMode. Each first calls ensureSubDecor, then touches the action bar only if it is non-null. hasHomeFlag checks bit 4 of getDisplayOptions. setDrawerIndicator sets the home-as-up indicator and a content description. setNavigationMode resets the content description to 0. The need is a type migration. The field behind these locals is moving to androidx.appcompat.app.ActionBar, and other activities, tasks and the preference activity are being retyped the same way. I probably need to check that PrinterService.actionBar itself now carries the AndroidX type, or these assignments won't compile.

Converting or casting at each use site would keep the old wrapper alive, so I'll just change the declared types and add the import. That leaves the local names and the method calls as they are. I still need to confirm that every method called here exists on the AndroidX ActionBar with matching signatures: getDisplayOptions, setHomeAsUpIndicator and setHomeActionContentDescription. Other files call names like setDisplayHomeAsUp and setHomeAsUpEnabled, which also need a look. The null checks stay as they are, since having no action bar is still a valid state. A test should pin down that hasHomeFlag returns false when the action bar is null and true only when bit 4 is set. It should also check that the setters are no-ops when the bar is absent.